Every structure's clone() and toBuilder() has to cast each StructureUtils.clone result back to the field's declared type, for example (UnsignedShort) or (String). These casts are noisy, must be repeated for every field, and go stale silently if a field's type changes. Structure code should copy fields with type-preserving clone calls and no manual casts.

Right now, VoltageDetectionTolerance.clone() calls super.clone() and then reassigns f_voltageRelativeDeviation and f_phaseAbsoluteDeviation from StructureUtils.clone, casting each result to UnsignedShort. toBuilder() casts the same way before handing the values to the builder setters. The casts exist because StructureUtils.clone probably returns Object. The cleaner fix is to have it return the same type it receives, probably through a generic signature like <T> T clone(T). Every call site can then drop its cast and still compile. I prefer that to keeping Object and adding a typed overload for each field type, because the casts cover many types: UnsignedShort, String, Boolean, Integer, Float, NodeId and various enum and structure types.

Changing the signature touches every caller, so each structure using StructureUtils.clone gets the same edit: Ip6AddressTupel, ModbusMapping, SemanticVersion, ReferenceInfo, ReferenceValue, RecordingValue, MqttPublishValueInfo, TransientConfig, TransformerRatio and others. I still need to check that no caller relies on the clone returning a different runtime class, and that null passes through unchanged. Behaviour should not change. A test should check that clone() and toBuilder().build() give objects equal to the original.